The recording-overlay methods on the map host have names that misdescribe what they do. `setTrackPoints` loads recorded points, `setTrackVisible` toggles the area display, `clearRecordingState` removes only the last point, and `updateTrack` returns the total distance. This misleads callers and readers. Each method should be named after its actual behaviour, and every caller should be brought in line.

In MapHost, the methods that forward to `recordingOverlay` carry names that don't fit. `setRecordingPoint(lastX, lastY)` is actually passed center latitude/longitude in E6 and calls `addPoint`. `setTrackVisible` calls `setAreaVisible`. `clearRecordingState` calls `removeLastPoint`. `updateTrack` just returns `getTotalDistance()`. The host names will follow the overlay's own vocabulary: `addRecordedPoint`, `setRecordedPoints`, `setAreaVisible`, `removeLastPoint`, `getTotalDistance`. I'll also fix the javadoc parameters to latitude/longitude. Keeping the old names as deprecated aliases would only prolong the confusion, so it's a straight rename.

Behaviour must not change, so this is purely call-site churn. In ShowMapActivity, restoring the saved path now uses `setRecordedPoints`. Both the path-area toggle in map mode and the reset on leaving it use `setAreaVisible`. The crosshair and path-sub click listeners, `LocationListenerAdapter.onPointsChanged`, and MapMeasureTest also need updating. I should probably grep for any remaining callers of the old names. The existing distance assertion in MapMeasureTest, now against `getTotalDistance()`, already pins down that the result is unchanged.